Analytics records get lost in a few situations. When the app terminates while online, the final send covers the queue, but anything that does not go out is dropped instead of being kept on disk for the next launch. When a saved stats file hits a read error partway through, the lines already read get sent along with the rest, yet that file stays behind and its records are likely resent later. The queue is also touched by the UI thread and the worker without coordination. Records should be neither lost nor duplicated.

Right now the worker's terminate path is an either/or. If Player.deviceIsOnline it calls process(true), otherwise it calls save(). So a failed or partial final send while online leaves records that are never written to the per-edition file, and they are gone. I'll call save() unconditionally after the optional process(true), so whatever is still queued gets persisted. While offline that is everything. I should check that process removes records it sent from waitList, so save only writes the leftovers. The interrupt path still skips both, which the existing comment already documents.

The waitList is a plain ArrayList. The UI thread adds to it while the worker reads and removes, and that is a data race. Swapping it for a Vector gives per-call synchronization with minimal churn. A wrapping lock would be stronger, but Vector matches how the list is already used. Any iterate-then-remove sequences in process or save still need a look, since Vector does not make compound operations atomic. The terminated flag is written by one thread and polled by another, so it becomes volatile.

In the cleaner, a file currently goes into filesToDelete only on a clean read. If reading throws midway, the lines read so far have already been appended to dataBuilder and get sent, but the file survives and those lines are resent next time. I'll add the file in the catch as well, accepting the loss of the unread tail in exchange for no duplicates. The comments then need updating, including the one about when no request is made.

Tests should cover three cases. First, an online terminate where the send fails writes the records to the file. Second, an offline terminate still saves. Third, a file that errors mid-read is deleted after a successful combined send.